In the diary calendar, days and months with entries are sometimes marked wrongly for users outside UTC. An entry made just after local midnight can light up the previous day, or the previous month at a month boundary, while the entry itself is listed under its real local date. The active day and month markers should follow the device's local time zone, the same way the query ranges and the entry dates shown to the user do. A related problem: monthly reminders whose day has already passed in the current month show a wrong countdown. They should count to next month's occurrence.

Right now getActiveDays and getActiveMonths pull the day or month straight out of SQLite with strftime('%d' or '%m', u_datetime / 1000, 'unixepoch'). With no 'localtime' modifier, that returns the UTC calendar day. The range bounds the methods filter on are local midnights. So an entry at 00:30 local time in a zone ahead of UTC falls inside the requested month but is reported as the previous UTC day. At the first of the month it can even be reported as a day or month that is not being displayed. The existing comment says as much. The cause is the mix of a local range with a UTC extraction.

I could append 'localtime' to strftime. But SQLite's idea of local time comes from the C library, and I would rather rely on the same java.util.Calendar zone that builds the range bounds, so both sides agree by construction. I will select the raw u_datetime instead and, for each row, set a Calendar with setTimeInMillis and read DAY_OF_MONTH or MONTH. Calendar.MONTH is already 0-based, so the "- 1" adjustment that followed parsing '%m' goes away. The methods still return months 0-based, as callers expect, and I will note that in a comment.

Moving the conversion into Java changes what DISTINCT removes. It now drops only identical timestamps, such as the same entry repeated by the join to U_PHOTO_DIARY_PET for several pets. Two different entries on the same day will both come back. So I will collect results in a LinkedHashSet<Integer> and convert it to an Integer[] at the end. That keeps one value per day or month and keeps first-seen order. There is no ORDER BY, so order was never guaranteed anyway. If the cursor is empty, array stays null, as before. The cursor now returns one row per distinct timestamp instead of at most 31 or 12 rows, but that volume is fine for a month or a year of diary entries.

The second problem is in the two places that step a reminder's date forward by months before computing diff with DateUtil.daysDiff. When the outer condition holds, the date moves by monthDiff or monthDiff + 1. Otherwise, probably when the event and today fall in the same month, nothing moves, even when the event day is already behind todate. daysDiff never returns a negative number, so the list shows the days since this month's occurrence as if they were days until it. I will add an else branch that moves date forward one month when todate is after date. The same block appears twice, so both copies need it. I still need to check what the outer condition tests, to be sure this else only fires in the same-month case. I also need to check how Calendar.add clamps days such as the 31st in shorter months.

Edge cases for the active days and months: entries within a few hours of midnight on the first or last day of a month, in zones both ahead of and behind UTC; the same entry linked to several pets; several entries on one day. For the reminders: an event day equal to today, where todate is probably not after date once both are truncated. That should stay at 0 rather than jump a month, and I will confirm how both are normalised.

A test should fix the default time zone to something like UTC+3, insert an entry at 00:30 local time on the 1st, and assert that getActiveDays reports 1 and getActiveMonths reports that month, each only once even with two pets. A monthly reminder on the 5th, viewed on the 20th of the same month, should count down to the 5th of next month.